The slideshows test suite only checks creating slideshows, including the duplicate-name toast. Nothing checks that renaming or deleting the current slideshow from the More Options menu works end to end. We want coverage showing that a rename pre-fills the name dialog with the current name and that the new name is written to the saved store in the right position. A confirmed delete should remove only the current slideshow, both in memory and on disk. Without this, persistence bugs in rename and delete go unnoticed.

The existing tests drive the photo grids activity by posting Dialog_More_Options.PostButtonPressed events on EventBus and filling in the name dialog through the nameDialog, accept and await helpers. They check the result through My_Slideshows' in-memory count and the latest toast. None of them reads what is persisted. Rename and delete touch both memory and the saved file, so I want to assert on disk state too. I can deserialize pStore.bin from the files directory as a Store_Record_New and read getAllShowLocations. This is probably a list of slideshow names in order, judging from how it compares against names.

Setup repeats a lot, so I'll pull it into a create helper. It posts the 200 event, accepts a name, and waits until the count goes up by one and the saved list contains the name. Waiting on both matters because the save probably happens off the main thread. Then the test creates "Spring" and "Summer", which should leave "Summer" current. It posts 201 for rename and asserts that the dialog's nameField shows "Summer". It accepts "Autumn" and waits for the stored list to equal exactly Spring then Autumn. That pins down that the rename happens in place, with no append and no reorder.

For delete it posts 202. The confirmation is a Dialog_Fragment tagged FRAGMENT_DIALOG, so I'll poll the support fragment manager for it. Then I'll call viewModel.onClickButton with RESPONSE.CONFIRM. Afterwards the store should hold only "Spring", the count should be 1, and slideshow 0 should be named "Spring". That checks that the deleted slideshow was the current one and not the first.